The product edit test never touches the form's first switch, so it cannot show that toggling it while editing an existing product is actually saved. It should prove that, after the toggle and a successful submit, the stored goods record has agent_type 1 and agent_price 0.

Today the edit test removes a main picture, adds new main and detail pictures, submits, waits for "编辑成功", and then checks shop_price, goods_img_id and the goods_content size. It never clicks ivSwitch1, so the field that switch drives (agent_type, as far as I can tell) goes untested on the edit path. A regression where the edit screen ignores or drops the switch state would still pass. I put the click in the same flow, right before tvSubmit, instead of writing a separate test. That way one submit covers pictures, price and the switch together, and I reuse the existing fixture.

After submitting I assert agent_type as 1 and agent_price as 0, both read through num(g, ...) so numeric types compare the same way. The agent_price value is the part I need to confirm. The test enters no price, so the form probably saves zero. That assumption needs a look at the form's submit code. I also need to check that the seeded product starts with agent_type not set to 1, so the click really turns it on. The other assertions stay unchanged.